When the notice-review request fails, either through a network error or because the server returns something that is not valid JSON (such as a gateway error page), the review screen should show "操作失败！" and stay open. Today that failure path has no test, so it is unconfirmed and could break without anyone noticing.

The notice review test already checks the success path. It also checks the refusal toast "您无权审核该公告", and that the web activity is not finishing afterwards. What it does not check is the review request to /v1/project/verified_notice failing outright. I want to pin down two failures. One is a transport error. The other is a 200 response whose body is an HTML 502 page and cannot be parsed. Both should surface as "操作失败！", and neither should crash the screen. The same pattern is being added for the other send/verify endpoints, so I can use the stubserver Outage helpers here too.

The test resets ShadowToast before each click so the wait keys on a fresh toast. It calls Outage.error first, then switches to Outage.answer with the HTML body, then Outage.end, so the later reviewer login runs against a normal server. I make the second assertion after ending the outage so that a failure there cannot leave the stub stuck. If the handler currently throws on bad JSON instead of toasting, the activity code will probably need a fix too.